ManagedCause fails to initialise because its schema type handle no longer matches the compiled XMLBeans type system, which was recompiled. Creating or parsing ManagedCause instances therefore fails. It should resolve its type against the current compiled schema again so the Factory works.

ManagedCause's static `type` field asks the type system loaded through `typeSystemForClassLoader` for the handle "managedcause3436type". The type system name, s884B1AE2AC1236CFCFF73FA32AF2A662, stays the same. The compiled schema's handles have changed, though, so that lookup probably no longer finds a type. Every Factory call depends on that field, so the whole interface breaks. Sibling interfaces such as VmsUnit, Source, SpeedValue and TrafficFlow have the same stale-handle problem, each with a new suffix.

I am only changing the handle string to "managedcause1ffetype" and leaving the class loader and type system name alone, since those still match the compile. Regenerating the whole interface would be a bigger change than needed. The other interfaces that share this type system need the same update, because they must all agree with one schema compile. A good test creates a new ManagedCause through the Factory and parses a small document, which confirms that `type` resolves to a non-null SchemaType.